When the join screen goes away while a join request is still running, for example on a rotation, the request's result still arrives at the dead screen and can open the next screen from it. The progress dialog can also be left behind. Leaving the screen should stop any pending join, so nothing opens from a destroyed screen and no dialog is left over. Separately, when a group's members response carries no user list, the screen keeps whatever members it already had, which can be a previous group's. Such a response should count as a group with no members.

Right now onDestroy cancels searchTask and mMembersTask so their callbacks don't touch a destroyed activity. The join request is different: it is built as a local variable in the code-submit path and executed straight away, so onDestroy has no handle on it and cannot cancel it. When it finishes, its callback runs against the old instance and may navigate onward. Keeping the task in a field, mJoinTask, lets onDestroy cancel it the same way as the other two. I prefer this to guarding inside the callback with an isFinishing check, because it follows the pattern the class already uses.

Cancelling has a side effect. A cancelled AsyncTask probably never reaches the code that normally dismisses progressDialog, so onDestroy has to dismiss it itself, or the dialog leaks with the window. I'll call progressDialog.dismiss() there. I still need to check that progressDialog is always created before onDestroy can run, since the call is unconditional. Dismissing a dialog that isn't showing is probably harmless.

The members callback only assigns mMembers when getUsers() is non-null. A null list leaves the old value in place: either the initial empty array or the members of the last group looked up. The "already a member" check then runs against stale users. An else branch that resets mMembers to an empty array fixes that.

The test should build a second JoinQGroupActivity, type a valid code and trigger codeClicked. It should then pause, stop and destroy that activity, let background work settle, and assert that nothing was started from it. After that, a normal join on the original screen should still go through.